Several names in the DVB controller code don't match what the code does. startWorkerThread starts a shutdown watchdog, not a worker. switchDeliverySystem only installs a PID filter map. startStream's timeout parameters are vaguely named. Readers are misled, so these should be renamed to describe their actual behaviour, with no change in behaviour.

Today ControllerThread.startWorkerThread builds shutdownThread, a watchdog that cancels the task, sends a reset to the device, and throws if the task is still running 15 seconds later. Nothing about it is a worker. On the ModeApi interface, switchDeliverySystem takes a PidMap and a CompletionCallback, and every caller I know of (TuningMode, PatSdtMonitor, ChannelFinder) uses it to install section or stream filters. It never changes the delivery system. The startStream parameters timeout and timeout_signal, and the comment above them, also leave unclear which wait is which. I'm renaming these to startShutdownThread, applyPidMap, and lockWaitMs/waitForSignalMs. That's better than only adding comments, because the names appear at every call site. While I'm in the run loop I'll swap the odd for(; !isInterrupted(); ) for an equivalent while loop.

The methods need to be renamed together. That means the DvbInstance implementation and its call to startShutdownThread, the ModeApi declaration, and every caller. A project-wide search for the old names should come back empty. Nothing changes at runtime, so existing tests only need to compile and pass. No new test has to pin down behaviour, though a quick check that shutdown still resets the device is reassuring.